The ticket price model has accessors whose names do not match the data they hold. "groupId" is stored as a seat type, the price "id" as a seat number, "desc" as a seat status, and "ticketType" as a ticket name. This makes the card-discount parsing and the purchase code misleading to read and easy to misuse. The fields and accessors should be named for what the server actually sends, with behaviour unchanged.

When CardPlayDiscountRequest parses each price object, it copies "groupId" into setSeatType and "id" into setSeatNo, falling back to "8" when the key is missing. It copies "desc" into setSeatStatus and "ticketType" into setTicketName. It then compares getTicketName against the requested type to decide whether the entry goes into cardPriceInfos. None of these values is a seat number or a seat status. The "seat number" is really a price id that Buy_Confirm_Detail sends as the middle part of each seatCode:priceId:price entry. The "status" is really the text shown in the confirmation summary. The names hide this. I will rename the SeatInfo fields and accessors to groupId, ticketType, priceId and description. I will rename them rather than add aliases, so that the old misleading names cannot keep being used alongside the new ones.

This is a pure rename. Each JSON key maps to the same slot as before, the "8" fallback stays, and the ticket-type comparison and the add to cardPriceInfos stay as they are. The compiler will flag every remaining caller. The ones I know of are TicketCountTouchListener, SeatTouchListener and Buy_Confirm_Detail. Other users of SeatInfo, such as other request parsers, still need a look. SeatInfo is Serializable, so the renamed fields could affect any stored serialized objects, and that needs checking. A test should parse a sample price array and check that priceId is "8" when "id" is absent. It should also check that only entries whose ticketType equals the requested type end up in cardPriceInfos.